Two tests in the card-play test class begin with the same block of setup. Each one starts MainActivity, idles the main looper, taps through "playButton", "DEAL" and "New Deal", waits for the deal to finish, imports a PBN deal and opens the auction. The only thing that differs between them is the four hands. Having that block twice makes the tests harder to read and easy to let drift apart when the flow changes. I want the setup written once, with each test giving only its hands, and with no change to what either test checks.

Right now acceptedClaimGivesTheClaimersTheRemainingTricks and dummyWestLiesOnTheLeftWhenEastDeclares each build MainActivity through Robolectric and idle the main looper. They then tap "playButton", "DEAL" and "New Deal" and call ViewTreeDump.dealtOut(). Next they pass ViewTreeDump.importDeal a PBN string with Board 1, Dealer S, Vulnerable None and a Deal tag starting "S:", and finally tap "BID". The two tests differ only in the hand list inside that Deal tag. After that point they go separate ways: one taps bids seat by seat, the other clicks "Auto Bid".

The repeated part is the problem. Any change to how a deal is started would have to be made twice, and anyone reading has to compare the two blocks by eye to see that only the hands differ.

I'll add a private static helper that takes the hand string and does the whole sequence from building the activity through tapping "BID". It can be static because activity and tap are already used that way from the test bodies. The helper builds the PBN string around the hands, so the board, dealer and vulnerability stay fixed at Board 1, South dealing, none vulnerable. That matches both current uses. I considered making dealer or vulnerability parameters, but nothing needs them yet, so the helper stays narrow. Its doc comment will say that South's hand comes first, because the "S:" prefix is built in and callers must order their hands to fit.

The edge case to watch is the exact text of the PBN string. The concatenated result has to be character-for-character what each test passes today: the same newlines, the same quoting, and a closing quote plus newline after the hands. I'll check that the helper stops at tap("BID") so that each test's own bidding and its auto_play preference write still follow in the same order. The auto_play preference write stays in each test because it comes after the bidding, which differs between them. Other tests in the class may set up deals in other ways, so I'll leave them alone.

There is no new behaviour to pin down. The assertions in both tests, such as the card lists for the dummy on the left, stay as they are and act as the check on this refactor. If both tests still pass, the helper reproduces the old setup exactly.